Bitmap creation is spread across separate helpers: FadeMainFrame calls BitmapUtil and TiledBitmapDrawable calls BitmapCreator. Callers should share one utility that returns null rather than failing when a bitmap cannot be made. That keeps snapshot and tiling code consistent and easier to maintain.

FadeMainFrame builds its cross-fade snapshot with BitmapUtil.createBitmap at the view's width and height in RGB_565. It fills the background colour first because that config has no alpha, then draws itself into the snapshot canvas. TiledBitmapDrawable does the same kind of work through BitmapCreator. It already treats a null tile as an allocation failure and recycles the tiles made so far before throwing. Having two differently named helpers for one job is the problem. I am consolidating on a single BitmapUtils class in com.uc.util. It has a createBitmap(width, height, config) overload that returns null for non-positive sizes or on OutOfMemoryError, plus a byte-array decode variant.

In this file the only change is the import and the call site. The snapshot logic, the animator cancel and the draw order stay the same. One edge case needs a look: a zero-sized frame or an allocation failure now gives a null snapshot. I still need to check whether the code after the call handles a null snapshot before it reaches setBitmap. Other users of the old helper names probably need the same switch. A test should pin down that createBitmap returns null for a zero width or height.